When the question download fails, the home screen stays stuck behind the loading spinner and the back button does nothing. Bad downloads fare worse. A body that is not valid Base64, or a question whose correct answer points past its listed options, makes the app quit. A broken JSON body is silently ignored and leaves empty tables. In every case the user should get a usable home screen back: back should work after a network failure, and a download that cannot be parsed should lead to the usual "data missing, retry" prompt, not a crash or a dead screen.

Right now the Volley error listener checks for a NoConnectionError that is not a TimeoutError, but that branch is empty, so nothing undoes the loading state. The spinner stays up, the home layout stays hidden, and back stays blocked while loading. The parse method starts with databaseHandler.crt() and clears the CheckTest and GetTime prefs, and only then decodes and parses. Its only catch is an empty JSONException block. Base64.decode throws IllegalArgumentException on a bad body, and the correct_answers lookup parts1[co2 - 1] throws ArrayIndexOutOfBoundsException when the value is 0 or larger than the option count. Neither is a JSONException, so both leave the method uncaught, and on the response path that probably takes the app down. A JSONException is caught but does nothing, so the tables stay empty and nobody is told.

For the network path I will call DismissLoading() at the end of the error listener, after the type checks. That brings the screen back and lets back work again. For parsing, I will widen the catch to JSONException, IllegalArgumentException and ArrayIndexOutOfBoundsException and call CHeckData() there. That method already reports the empty tables and offers Retry, so it fits here, since the reset has already cleared them. I could add bounds checks at each place that splits possible_answers, but there are many sections and each would need its own fallback. I could also catch Exception, but that would hide real programming errors. Naming the three exceptions we know about keeps the handling narrow. I will keep the reset ahead of decoding and update the comments about which exceptions escape, because they will now be wrong.

I still need to confirm that CHeckData, or whatever runs around it, hides the spinner on this path. I also need to check that a Retry from its dialog re-enters the download cleanly, without stacking dialogs.

A test should stop the stub server, open the home activity, wait for the loader to hide, and assert that lin1 is visible and that a back key finishes the activity. It should then serve a bank whose first correct_answers is 9, start again, press Retry in the dialog, wait for the loader to go, idle the main looper, and assert that the activity is not finishing.